The feedback screen has fallen out of step with the shared networking and threading helpers. Its submit failure callback still expects the old image-error type, and it still posts its delayed close through the old main-thread helper, so it no longer fits the rest of the app. Bring it in line so the screen builds again and keeps its behaviour. On success it shows the toast and closes shortly after. On failure it shows the network message and re-enables the button.

Today FeedbackActivity submits through FeedbackClient with a ResultListener. Its onFailure override takes an ImageError. On error_code 0 it shows a success toast and posts finish() with a 500 ms delay through MainThreadHandler.getHandler(). The app is moving to Volley, and the adapter now uses ImageLoader.ImageListener with VolleyError. So the listener's failure parameter is probably VolleyError now, and the override no longer matches. The main-thread helper has also been replaced across the app by ThreadUtils.getMainHandler(), as other screens already use.

I am only retyping onFailure to VolleyError and posting through ThreadUtils.getMainHandler(), with the imports adjusted. I am not wrapping the Volley error back into the old type, because that keeps a dead abstraction alive. The flow stays the same. The 500 ms delay stays, so the toast appears before the screen closes. On a non-zero code or a failure, the matching toast still shows and submitButton becomes clickable again. I should still check that ResultListener's onFailure really takes a VolleyError. A test should confirm that success closes the activity after the delay, and that both failure paths re-enable the button.